When a user submits the registration form and then leaves the app before the server answers, the sign-up flow should still move on to the next step once the answer arrives. Today that is not covered. Users who switch apps mid-request should not get stuck or lose their sign-up.

Today the sign-up test taps bt_next on the registration screen and waits for it to finish while the activity is still in the foreground. It never checks what happens if the activity is paused, its state saved and then stopped before the reply comes in. In that state the response callback probably runs against a stopped activity, and its navigation may be dropped or may fail after state has been saved. The same gap exists for login and pairing. I want one shared helper in AppFlow that holds the test server's lock while the request is sent, then drives the controller through pause, saveInstanceState and stop. Only after that may the server answer. Each screen's test then wraps its request in that helper.

To do this I keep the ActivityController that next(sex) returns rather than only its activity, so the registration step can be driven through its lifecycle. The test should then still see reg finishing, and the next activity should be BoyRefisterActivity. That proves the answer is acted on after leaving. The app-side handling of late answers probably needs adjusting in the screens themselves too, and that still needs a look.